The gallery pager misbehaves when it starts, or is reset, on a page other than the first. The initially built pages are always positioned as if page 0 were current, so the centred page and its neighbour sit in the wrong place after the scroll offset is applied. If the current page is the last one, building the next page reads past the end of the page array. Jumping to a page can leave stale page views from before the jump. There is also an out-of-range read in the scroll-ratio update. The pager should show the right pages at the right spots for any starting index.

In the setup path, the view for currentPage is placed at x = horizontalMargin, and the following page at horizontalMargin + pageWidth + (horizontalMargin >> 1). Both values assume the current page is 0. Elsewhere, a page's stop is (pageWidth + (horizontalMargin >> 1)) * page, which is the offset the jump method scrolls to. So once currentPage is non-zero, the views end up at the wrong positions relative to the scroll. The neighbour is guarded only by pageViews.length > 1. With currentPage set to the last index, currentPage + 1 is out of bounds. I'll position each view at horizontalMargin plus its index times the stride, and guard the neighbour with currentPage + 1 < pageViews.length.

The jump method scrolls to a new page and rebuilds pageViews[currentPage]. Other slots keep references from the old window. Later window refreshes probably treat a non-null slot as already live, so I'll null every slot before rebuilding. The cost is that adapter.getView receives null as its convertView, so the current view is not recycled there. That is acceptable for a jump, which is not animated anyway. Whether views still attached as children need removing should be checked in refreshVisibleViews. In the ratio update, rightIndex is already bounds-checked but baseIndex is not. I'll add the same length check so that a base index at or past the end cannot throw.

Tests should start the pager at page 0, at a middle page, and at the last page. For each, they should assert the x positions of the built views against the stride formula and check that the last-page case does not throw. They should also cover jumping between pages and confirm no stale views remain, and scroll at the far end so the ratio update runs with an out-of-range baseIndex.